On the per-app data screen, a sample entry such as a weight reading is titled with a time that does not match when the measurement was taken. A weight recorded in the same minute as a steps cadence series should show the same time as that series does. Users read these timestamps to tell when a measurement happened, so a wrong time misleads them. The sample entry's title should show the measurement's own time.

In MultiViewBinder, the sample branch builds the entry title from data_time_description, filled with timeFormatter.formatTime(sample.time). The other field on the sample, sample.endTime, is probably the moment the measurement refers to, while sample.time probably holds some other timestamp. That would explain the mismatch users see. The fix is to format sample.endTime in that branch. The precondition check on deletionOption and dataTypeOption and the setting of editOption stay as they are. Other places that format sample.time may have the same problem and still need a look.

To pin this down, I extend the existing DataEntriesTest scenario rather than writing a new fixture. The pedometer app already writes steps, distance and a STEPS_CADENCE series at minuteAQuarterHourBack(). I also insert a WEIGHT sample of 70 at that same instant under WRITE_WEIGHT. Then I open a fresh activity and navigate Activity, Steps, com.example.pedometer, See app data, Weight. There I assert that the text just before "154.3 lb" equals the cadence range's start.

The cadence range is already asserted to start and end in the same minute, so comparing against range[0] alone is enough. To reuse it after the first activity closes, I declare range before the first try block and assign it inside. A separate start() keeps the earlier spinner changes out of this check. The assertion relies on the weight rendering as "154.3 lb", which ties it to the imperial unit display the test already assumes.